A malformed "item_uuid" value in an Advanced widget's JSON config currently makes the parser throw an unhandled IllegalArgumentException. Instead, it should be reported as a proper configuration error, the same way other bad config is reported, so users get a clear message and no unexpected failure.

Right now the parser reads "item_uuid" with optString. When the value is missing or empty, uuid is left null. Otherwise it goes straight to UUID.fromString. A malformed string makes that call throw IllegalArgumentException, and the surrounding catch doesn't handle it. The existing comment even says so. That means a typo in the config escapes as a raw runtime exception instead of a readable configuration error.

I'll wrap just the UUID.fromString call in its own try/catch rather than widening the outer catch. That keeps the error tied to this field and gives a specific message, "Invalid item_uuid in Advanced widget". In the catch I set uuid to null and call ConfigExceptionHandler.logAndThrowException with the tag "AdvWidgetConfigJsonPars", the JSON object, and a null Item cast so the right overload is picked. I still need to check whether that handler always throws or can return. If it can return, uuid must already be null so parsing carries on sensibly.

I'll update the comment to match the new behaviour. The empty and missing cases stay as they are. A test should feed a malformed item_uuid and expect the configuration error path, not a bare IllegalArgumentException. It should also confirm that valid, empty and absent values still parse as before.